SystemSettingsRepository.getInstance() can hand another thread a repository whose settings map is still empty or half filled, because the shared instance becomes visible before loading finishes. Callers must only ever get a fully loaded repository, including under concurrent first access.

Today getInstance() uses double-checked locking. Inside the synchronized block it assigns the new object to the static instance field first and only then calls instance.load(). The field is not volatile, so two things go wrong. First, a thread on the unsynchronized outer check can see a non-null instance while load() is still running on the thread that holds the lock. Second, without volatile there is no happens-before edge, so a reader may see the reference without seeing the map contents. The class comment already admits this.

My fix is to build into a local, call load() on it, and only then publish it to a volatile instance field. Volatile alone would not be enough, since the early assignment would still expose an unloaded object. An eager holder class is another option, but it changes when load() runs. A test should have many threads call getInstance() at once and check that every caller sees the fully loaded settings.